Every fragment that reads the logged-in user (or stored area) from the user repository has to cast the list element by hand, because the repository does not say what type its lists hold. The repository should return properly typed users and areas, so callers drop the casts and the compiler catches type mistakes.

Right now getToken in RelatedWebsiteFragment checks mUserRepository.getCountUser() != 0, then takes getUsers().get(0), casts it to User, wraps it in Objects.requireNonNull and reads getUserToken(). The User import exists only for that cast. The cast is needed probably because getUsers() returns an untyped list. HotLineFragment, ExistingIssueFragment (including getArea() for lat and lon), FilterFragment, MapViewFragment and DisasterTypeFragment all repeat the same cast. Keeping the casts compiles, but a wrong element type would only fail at runtime as a ClassCastException. So I am typing the repository methods to their element types instead of patching each caller.

In this fragment I remove the cast and the now-unused User import. Behaviour should stay the same. The count guard still returns null when no user is stored, and requireNonNull still throws if the first element is null. The repository's signatures and any other callers still need a look. A test should check that getToken returns the first user's token and returns null when the user count is zero.